On the seek product detail screen, the header image pager keeps a reference to its image adapter after the fragment's view is destroyed. Leaving the screen or navigating back therefore leaks the old view hierarchy. The pager should let go of its adapter when the view goes away, so the screen no longer leaks memory.

In initMainImage, binding.headerImages gets mainImagePageAdapter, which is a fragment-level property. The fragment object outlives its view when it sits on the navigation back stack. A ViewPager2 adapter keeps the pager's RecyclerView registered as an observer, so the adapter probably holds onto the old pager and its whole view tree after onDestroyView. Every time the view is recreated, the previous hierarchy stays reachable through that adapter.

I'll observe viewLifecycleOwner's lifecycle and set the adapter to null in onDestroy. I capture the pager in a local variable first, because the binding may already be cleared by the time the view lifecycle's onDestroy runs. I could instead null it in onDestroyView, but that depends on the order relative to wherever the binding is released, and keeping it inside initMainImage ties cleanup to setup. The page change callback probably deserves a look too. A test should check that after the view is destroyed and recreated, the old pager no longer holds the adapter.